The game state keeps three public arrays whose names say nothing about what they hold. `primaryOptions` is each month's weather, `secondaryOptions` is each month's economy, and `ids` is the shop's daily cleanliness history. Only the doc comments explain this, so readers of the save/load code, the shop-floor screen, the script commands and the tests keep having to look up the meaning. The fields should be renamed after their contents across every user. Save files must stay readable exactly as before, and game behaviour must not change at all.

Right now GameState exposes `primaryOptions` and `secondaryOptions`, each `new int[12]`, and `ids`, which starts as `new int[0]`. The comments already say what they are. `primaryOptions` is the weather per month, 0 快晴 through 3 雨. `secondaryOptions` is the economy per month, 0 バブル through 3 不景気. `ids` is the cleanliness taken each day at 17:00, newest first, with at most twelve entries. The names themselves are generic, and `ids` is actively misleading. The companion fields are already well named (`economyForecast`, `weatherForecast`), and their comments have to point back at the vague names. I'll call the two plans `weatherPlan` and `economyPlan` to match those forecasts, and `ids` becomes `cleanlinessHistory`.

This is a pure rename. Serialisation writes and reads these arrays positionally through StreamUtil. Inside the 12-month loop the order is monthlyProfits, weather, economy, economyForecast, weatherForecast. After the loop come a length-prefixed write of the cleanliness array and a matching read that allocates from the stored length. Renaming does not touch byte order, so old saves load unchanged. I'll keep each write and read in its exact slot and check that the weather and economy arrays don't get swapped while I edit both loops.

I'm keeping the method names, `selectPrimaryOption`, `selectSecondaryOption`, `getStatA`, `getMonthlyRank` and `getYearlyRank`, even though they would read better renamed too. `getMonthlyRank` returns the economy and `getYearlyRank` returns the weather, which is confusing. Renaming methods widens the change into every caller, and it deserves its own step. Here I only update their bodies and doc comments, including the remark that ScriptCommand wraps the month by the array's length.

Inside GameState the uses I need to cover are getStatA, computeRating, the weather roll that fills each month, rebuildPlanB's economy walk and its reset to 2 when `all` is set, the two forecast setters, the new-game reset that empties the history, and the two select methods. The forecast helper takes the plan and forecast arrays as parameters, so it stays as it is.

Outside this class, GameScreen reads the previous and current month of both plans for the weather and 景気 panels. Its daily 17:00 step prepends today's cleanliness while the history has fewer than 12 entries, and otherwise shifts the entries down and writes index 0. There is a comment above that step still calling the array `ids`, which I should probably reword. ScriptCommand cases 40 and 41 wrap the next month by each array's length. SystemMenuTest seeds and checks the history. All of these have to follow the rename or the build breaks. Because the fields are public, I'll search the project for any other readers before I finish.

For tests, the existing SystemMenuTest already pins the reset: it seeds the cleanliness history with a single value and expects the length to be 0 after a new game. The more valuable guard is a save/load round trip. It should fill distinct values into the weather plan, the economy plan and a partly filled cleanliness history, save, reload, and assert that each array comes back equal. That proves the renamed fields still land in the right stream positions. Old save files written before the rename should also load with the same values.